In the blacklist screen, each row's remove/add control is an icon-only image button. Its meaning depends entirely on the background drawable, so users can't easily tell whether tapping it will pull someone out of the blacklist or put them back in. The control should show a clear text label that matches the row's current state.

Right now BlackListAdapter's ItemViewHolder binds btn_remove as an ImageButton, and onBindViewHolder only swaps the background: selector_add_black when badMan.isRemove() is true, selector_remove_black otherwise. The state is never put into words because an ImageButton has no text. I want a labelled control, so the field becomes a plain Button. That lets me call setText with person_pull_into_blacklist in the removed state and person_pull_out_blacklist in the normal state, while keeping the existing backgrounds and click listener.

The field type and the view binding's findRequiredViewAsType class have to change together. The btn_remove view in the item layout probably needs to become a Button too. Otherwise the binding's type check fails at runtime. A test should bind a row in each isRemove state and check both the label and the background. It should also confirm the label flips after a click, since rows are recycled and both branches must always set the text.